In SlideBanner.update, the method copies its banner parameter into a local alias, self, and then reads and writes every field through that alias. This adds noise to an otherwise simple method. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now update assigns banner to self. It checks banner.moving, and everything after that goes through self. It moves the sprite by speed, snaps it to startX and targetY and clears moving once the sprite reaches or passes targetY, and stops with finished set when the sprite is at or above hiddenY. The alias adds no meaning because it points to the same object. I'm removing it and using banner everywhere, which also matches the field name the tick task now uses. I prefer this to turning update into an instance method, because that would change the call site in the timer task.

The conditions, their order, and the early return after the snap all stay the same, so the behaviour cannot change. A test should cover three cases. First, a banner moving downward lands exactly on targetY and stops. Second, one moving upward to hiddenY or above gets finished set. Third, a banner that isn't moving is left untouched.